In JavaScriptInterface, the loop variables and the parameter that carry tracking URLs have meaningless or misspelled names (sdfs, tack, path). This makes adShow, the click handler and sendTrack harder to read and review. They should be renamed so each name says it holds a URL or tracking link, with behaviour left exactly as it is.

Today adShow splits the incoming string on "@@", skips empty pieces and collects the rest into a list, using a loop variable called sdfs. The click path repeats the same split-and-filter before handing the list to webViewOnClickCallBack.onWebViewClick, again with sdfs. sendTrack takes a parameter named path and loops over it with a variable called tack, queueing each entry through HttpUtil.addTaskToQueueHead with 260 and a new TrackParser. None of those names says what the values are. They are URLs for tracking links, and "path" wrongly suggests a file path.

I'm making this a pure rename: url in both loops, urls for the sendTrack parameter, and track for its loop variable. The split, the empty-string filter, the try/catch and the queue call all stay as they are. I could pull the duplicated split logic into a helper, but that would change structure, and I want this step to stay trivially reviewable. Renaming a parameter doesn't affect callers, so no other code needs updating. Since behaviour doesn't change, the existing tests should be enough. It's still worth checking that empty segments between "@@" separators are still dropped.